On the signature approval screen, several failure paths leave the user stuck with the loading indicator still showing and nothing happening. This happens when building the VP fails, when encrypting it throws, when the auth server answers successfully but with no usable result, and when the server's error body cannot be parsed. Every one of these cases should end visibly. The user should get a short message, a network error dialog, or the screen should close with the network-timeout result, so the calling service provider always gets an answer.

Right now, after collecting the VC JWTs, the code calls makeVcVpData and passes the result straight to makeJwe. If makeJwe throws, the catch block is empty. The flow then builds an AddSigRequestVo with whatever vpJwt holds and sends it, even though encryption failed. A null from makeVcVpData is never checked either. In the response callback, a successful HTTP response whose inner check fails falls through silently with no branch. On the error path, the parsed AddSigResponseVo can be null, and temp.getCode() would then throw. Only IOException is caught, so a parse failure or an NPE escapes, and the screen never resolves.

I want every exit to leave the user somewhere. A null vpJwt or a makeJwe exception should log the crash where useful, dismiss the loading, show a short toast with R.string.invalid_request, and return without sending. I considered sending the unencrypted VP as a fallback. I reject that because the server expects the JWE form. For the success-but-unusable response, I'll reuse netWorkTimeoutDialogShow with R.string.network_error, which matches existing network handling. On the error path, a null temp finishes with SERVICE_PROVIDER_REULST_NETWORK_TIMEOUT, the same as the unknown-code case. I'll widen the catch to Exception so malformed JSON or other runtime failures also finish with that result instead of just printing a stack trace.

The 40902 and 40907 branches stay as they are. Tests should check that a null VP or a failing makeJwe never calls sendSignDataToAuthServer and does dismiss the loading. They should also check that an empty or garbage error body ends the activity with the timeout result, and that a successful response failing the inner check shows the network error dialog.